The enum that picks how a date is shown (date, time, date-time, smart relative labels) lives in a different place from screen to screen. Some screens take it from data.DateFormatType and others from a nested DateFormats type. I want one shared model type that every view imports the same way, so date display stays consistent and easy to find.

Right now InstructionItemView imports es.lorroto.android.zederapp.data.DateFormatType and passes DateFormatType.SMARTDATETIME to FormattedDate. Other screens import the same-named enum nested in DateFormats, alongside a ButtonState enum. The location and instruction viewers use that ButtonState for their action button switches. So the enum that selects the format is scattered, and the types live under data rather than data.model. I'm consolidating it as DateType in data.model, keeping the constant names (SMARTDATETIME, DATE, and the rest), so each call site only needs a new import and a new qualifier. Nothing about the arguments to FormattedDate or its output should change.

Every user has to move together: InstructionItemView, PublicationItemView, SingleMessageActivity, LocationViewerActivity and InstructionViewerActivity. In the two viewers, ButtonState also becomes InstructionAction, and the interface methods they override probably need the same rename. A FormattedDate test should pin the output of each DateType: fixed UTC formats, the bare time for today and Yesterday/Tomorrow across offsets, and a null timestamp falling back to the epoch.